The level table has no data. Its fields are only declared, so the level files, the opponent lists and the intro and outro texts are all null or zero. Starting a race finds nothing to load or show. I want three playable levels, each with its own file, opponents for one and two players, and texts before and after the level.

Today every field in LevelData is only declared. The arrays are null and startLevel and lastLevel are both 0. Anything that looks up a level file, an opponent or a text has nothing to read. The loader, background, tile map and minimap are being filled in alongside this, so the table they start from has to hold real entries. I am filling it with static initializers rather than reading it from a resource, because the table is small and fixed. The three level files are 3100 to 3102. startLevel is 0 and lastLevel is 2.

The indexing needs care. Level n reads levelFiles[n], but the intro and outro texts are indexed by level - 1, and I am noting that in a comment. The first level's intro has two texts and the others have one. introTypes has to match introTexts in shape, and every array must stay the same length, three entries. Whoever reads the texts at level 0 still needs checking, because level - 1 would be -1 there. A test should check that all the lengths agree and that levels 0 to 2 resolve without going out of bounds.